The crafting table block class uses unclear names. Its texture field is `blocktexture`, and its constructor parameters are `ProxyGUIID`, `recipeds` and `blocktex`. These read like typos or leftovers, and the texture comment refers to them. Give them descriptive names so the class is easier to read and maintain, without changing its behaviour or its public constructor signature.

Right now `ArdaBlockTable` stores the block whose icon it borrows in `blocktexture`. It takes a faction, a GUI id `ProxyGUIID`, a recipe list `recipeds` and `blocktex`. The constructor passes the GUI id to the base class, assigns the recipes, and keeps the texture block. `func_149651_a` then pulls slot 0 from that block and registers the `_top` and `_side` icons. Nothing is wrong functionally. The names are just hard to read, and the same kind of tidy-up is going on in other classes.

I'll rename the field to `textureBlock` and the parameters to `guiId`, `recipeList` and `textureBlock`. Because the parameter now shadows the field, the assignment needs `this.textureBlock`, or it silently assigns the parameter to itself and slot 0 later hits a null. The comment mentioning `blocktex` has to name the new parameter, since it documents the non-null requirement. The field is private and parameter names don't affect callers, so no call sites change. `recipes` keeps its name because it is public. A check should confirm that the constructor still stores the given texture block and that slot 0 resolves to it.